The audio list screen passes bare integer literals to Android APIs. It opens the "audiobook_prefs" preferences with mode 0, and it compares permission check results against 0. A reader has to know, or be told by a comment, that these numbers mean private mode and "granted". This makes the code harder to read and easier to get wrong. The screen should express the same behaviour with the framework's named values, matching the cleanup happening in the other activities and the music service.

Right now GeetaAudioListScreen opens "audiobook_prefs" with getSharedPreferences and mode 0 in two places: once when setting up prefs, and once in the language button's click handler that clears the file. A comment explains that mode 0 is private, which shows the literal isn't self-explanatory. The permission check then compares writeperm, readperm and wallperm against 0 to decide which permission string to add to the request list.

I'll swap in MODE_PRIVATE, which the activity inherits from Context, and PackageManager.PERMISSION_GRANTED. The import for PackageManager is needed. Both have the same values as the literals, so behaviour stays the same. The comment can shrink to the part that still carries information, that these are the same prefs the language button clears. I'm deliberately not touching the else-if chain. It adds at most one permission per call even when several are missing, and restructuring it would change behaviour, which is outside this readability pass. The same treatment is going into SubAudioActivity, MusicService and StartActivity, so the project ends up consistent.

Since nothing changes at runtime, a test mainly has to pin down two things. Both calls should still open the same "audiobook_prefs" file. Clearing from the language button should still empty what setup reads. For permissions, a test with write denied should still request only WRITE_EXTERNAL_STORAGE. A test with everything granted should leave the list empty.